The inbox screen has three problems. When a refresh or search starts, the list already on screen can still show rows that were just dropped from its data, which can break scrolling or taps while the download runs. If the user leaves the screen before the server replies, the reply or error handler still runs and can crash without an activity. A keyword search also resets the pending-notification count and the launcher badge to the number of matches, not the whole inbox. The list should stay consistent, late replies should be harmless, and the counts should reflect the full inbox only.

The download task's onPreExecute shows the progress dialog and then leaves the list alone. According to the new comment, the callers have just cleared listData by then, but an adapter already attached to lView still holds the old rows until the response handler rebuilds it. To close that gap I call loadData() right after showing the dialog when lView already has an adapter. The list is then rebound to the empty data at once. Skipping this on first load, when there is no adapter yet, keeps the first display unchanged. The same step goes into the Izin, Notula, Draft and Sppd fragments, which share this pattern.

The Volley listeners for getInbox and saveInbox, and the getInbox error listener, use getActivity() for the badge, the dialog and the views. If the fragment is gone when the reply arrives, that is null. Cancelling requests on teardown would also work, but an early return when getActivity() is null at the top of each callback is smaller. It also covers every listener the same way, whatever queue or tag they use. The other fragments get the same guard. All of them also close eoModel in onDestroyView, so a guarded listener never reaches the closed model.

For the counts, the old comment admits that PDAMNotificationCount and ShortcutBadger take listData.size() even after a keyword search, so the badge shows the number of matches. I update both only when keyword is empty. A search then leaves the last full-inbox count in place. The cnt logic below is unchanged. A test should check three things: a search with matches leaves the badge count as it was, a plain refresh sets it to the inbox size, and a reply delivered after the fragment detaches does not throw.